The adjustment panel in the photo editor (the horizontal strip of adjustment modes with the intensity bars) no longer builds against the project's shared helpers. Several of its calls use names that the sibling fragments no longer use, such as the pro check, dp conversion, centring scroll, event tracking and background drawing. Its item-animator handling also relies on a type the other pickers have moved away from. I want this fragment brought in line with the helpers the rest of the editor uses, with no change in behaviour. The editor cannot ship while this screen fails to compile.

Right now the fragment sets up a horizontal RecyclerView. It switches off change animations only when the animator is a `NoChangeItemAnimator`. It checks pro status through `UserPrefs.checkProStatus`, converts dp with `DensityUtil.dp`, and centres the tapped item with `ItemSizeHelper.centerItem`. It refreshes the old and new rows with `adapter.refreshItem`. For tracking it calls `EventTracker2.track` and reads `ExperimentKeys.PRO_INTRODUCTION`, and it builds the black rounded background with `BackgroundBuilder.create().color().cornerRadius().applyTo()`. The sticker picker, online text and template fragments are being moved to one set of names in the same pass: `isProUser`, `dpToPx`, `scrollToCenter`, `EventTracker2.onEvent`, `setData` and `itemClickListener`. This fragment still uses the old ones, so it probably won't compile alongside them.

The cause is only naming drift, so the fix is to rename calls and keep the logic as it is. For the animator, I'll follow the sticker picker. I'll test `instanceof SimpleItemAnimator` from the support library and call `setSupportsChangeAnimations(false)`, not assign a field. The default animator extends `SimpleItemAnimator`, so the flicker-free selection still works. The instanceof guard still leaves a null or custom animator alone. I'm keeping that guard and not casting without a check. The online text fragment casts without a check and still assigns `supportsChangeAnimations` as a field. That needs its own look.

For row refresh I'll use the standard `notifyItemChanged` in place of the adapter's own `refreshItem`. The existing rule stays: only the two rows whose selection changed are rebound, and an `oldPosition` of -1 is skipped. In `applyLocale`, `adapter.items.refresh()` becomes `notifyDataSetChanged()`. That keeps the null check on `adapter`, because the locale can change before the view exists. Both are plain RecyclerView calls, so they don't depend on a custom helper staying stable.

`PaymentActivity.startWithAnim` will receive `requireActivity()` and not `requireContext()`. The "WithAnim" variant probably needs an Activity to apply a transition. The other calls that only need resources or preferences keep using `requireContext()`. The experiment key becomes `PRO_INTRODUCTION_TEST`. The A/B branch itself stays as it is: variant 0 logs `pro_introduction_test_a`, anything else logs `_b`, and `pro_new_introduction` is always logged. The background builder chain becomes `shape().solid("#000000").corners(requireContext(), 6f).into(bottomLayout)`, with the same colour and 6 dp radius.

Both pro-status reads, the one in `onItemClick` and the one that sets `isProLocked`, switch to `isProUser` with the same three resource arguments. The spacing values stay numerically the same under `dpToPx`: 58.5, 6, 9, 36 and 48 dp. That keeps the 9 dp edge and 6 dp inner spacing, and the bubble maths in `showPercentBubble`. I also need the `SimpleItemAnimator` import at the top. It still needs checking whether anything else in this file, such as the adapter's own fields, uses old names. The unseen files in this pass may cover that.

A test should pin down a few things. The fragment compiles and inflates. Tapping an item rebinds only the previous and new positions, and the first tap from -1 rebinds just one. The selected item scrolls to the centre. A locale change after view creation rebinds every row without crashing, and one before view creation is a no-op. Choosing a pro feature as a non-pro user opens the payment screen from the host activity and logs the event that matches the experiment variant.